In MainActivityTest, the class Javadoc and the section comments describe the tests in terms of the activity's "jobs". That word reads oddly and could be mistaken for scheduled or background jobs. The wording should say plainly what the app does, so readers follow how the file is laid out.

The test class is split by comment banners into two halves. The first half has one test per thing MainActivity does for the user, with timings counted from launch. The second half holds the rules and branches those tests depend on. The Javadoc and both banners call the first group "the jobs". In an Android project, "job" can suggest JobScheduler or background work, which is not what these tests cover. I am rewording three places: the Javadoc opening ("What MainActivity does, one test a task"), the first banner ("what the app does") and the second banner ("the rules and branches underneath").

This changes comments only, so no behaviour changes and no test needs adding or adjusting. The rest of the Javadoc stays as it is, including the warning about destroying the activity or running the clock 2 s past "Si". The note about frame timing also stays. I should probably search the rest of the file for any other "job" wording so the terms stay consistent.